The emitted Java for OCaml modules contains needless temporaries. One pattern declares a final local, assigns it on the next line, then uses it. The other stores a field in a local only to return it at once. This output is noisy and harder to read and review. It should use the direct, idiomatic form and behave exactly as before.

In Toplevel, createConstants declares `final Toplevel$Constants constants;` and assigns `new Toplevel$Constants()` on the following line before filling constant_0, constant_1 and so on. The accessor that either throws `this.error` or yields a result copies `this.value` into a final local `result` and returns that local. Neither the split declaration nor the `result` temporary does any work. I will merge the declaration with its initializer and return `this.value` directly. Widget's createConstants has the same pattern. There the local exists only to be returned, so the method can simply return the new object. Whatever produces these modules probably needs the same adjustment so that other files match. That still needs a look.

In Toplevel the `constants` local has to stay, because the fields are assigned through it. So I only combine the declaration with the initializer and do not inline it. The error-then-value order is unchanged. A test should confirm that createConstants still fills every constant with the same values, and that the accessor still throws when error is set and otherwise returns value.